When a saved query name is too long, the add-query dialog signals it with an exception named for queries. The same rule applies to folder names too. Name-length failures for queries and folders should be reported as one shared kind of error, so callers handle both the same way.

Today buildQuery in AddNewQueryDialog rejects any name longer than 125 characters before it builds the bookmark. It throws QueryTooLongException with the message from BookmarkUtils.fieldTooLongMessage("query"). buildQuery's caller in the dialog catches that exception, logs it and shows a "Query name is too long" error. The check looks at the untrimmed name, while the stored name is trimmed. I leave that as it is. The limit applies to folder names as well, so a type tied to queries is too narrow. A single checked exception for both queries and folders, in the bookmarks package, fits better.

I could subclass the old exception for folders. That would keep a query-specific name on a shared concept, so I am replacing it instead. The message, the 125-character bound and the dialog text all stay the same. Other code that throws or catches QueryTooLongException, including folder dialogs and BookmarkUtils, probably needs the same switch, and the old class can then go. A test should check that a 126-character name raises the new exception with the unchanged message, and that a 125-character name passes.